The face detection module does not build. The detection core and the face detect activity read and write fields on the face info object under names that the class does not probably define: position, size, blur, illumination, orientation and frame data all use names that differ from the ones the rest of the SDK uses. The core also relies on detection thresholds the config class does not offer. Every caller should use one consistent set of face info field names so the module compiles again. Detection, quality checks, best-frame selection and the captured result bitmap must behave exactly as they did before.

Right now FaceDetectCore fills in and reads the face info object through left, top, width, height, blur, illumination, format and frameData. detectFace copies the native AceFaceInfo result into those fields, with width and height computed as right minus left and bottom minus top. The distance check divides width by the longer frame edge. The fuzzy-frame path compares left and top against the previous position. checkImageQuality stores blur and illumination and tests them against the thresholds. The best-face logic keeps the frame with the lowest blur. On the activity side, the result bitmap is built from imageData, imageWidth, imageHeight and imageOrientation.

The trouble is that the two files disagree with each other, and probably with FaceInfo itself. The activity wants one naming scheme, the core uses another, and neither probably matches the class, so the module does not compile. The vocabulary I settle on is the one built around the frame: frame, frameWidth, frameHeight and frameOrientation for the image, rectX, rectY, rectW and rectH for the box, and blurness and brightness for quality. The core already sets frameWidth and frameHeight, so it only needs to move the remaining fields over. The log messages already print "blurness=" and "brightness=", so they line up with these names without edits. I also need to check FaceInfo and confirm that these fields exist with compatible types.

I could instead add alias fields to FaceInfo or change FaceInfo back to the old names. I'm not doing that. Alias fields would let two copies of the same value drift apart, because the core writes one and the activity reads the other. Renaming the class would mean touching every other consumer of the SDK's face info. Changing the call sites in the core and the activity keeps one source of truth.

The threshold names are a separate gap. The core reads DetectConfig.BLUR_MAX, TOO_FAR_RATIO and similar constants. Where an older constant already carries the value, I define the new one in terms of it. For example, BLUR_MAX is set to BLUR_MARGIN and the yaw limits reuse YAW_MIN and YAW_MAX, so existing tuning stays in effect. Genuinely new ratios such as the too-far and too-close limits get explicit defaults.

The edge cases are mostly about keeping meaning intact. rectW must still be right minus left, so the eye ratio is unchanged. The "rectX == 0 || lastLeft == 0" condition has to keep treating zero as "no previous face". bestFace is seeded with blurness set to Float.MAX_VALUE, so the first real frame always wins. clone() has to copy blurness and the frame buffer, otherwise the activity builds its bitmap from stale or empty data. The orientation passed to BitmapUtil.getBitmap now comes from frameOrientation, which detectFace sets from deviceScreenOrientation. That should match the rotation previously intended, but I need to look at how BitmapUtil interprets it.

For tests, the first requirement is that the module compiles. Beyond that, a test should feed a known AceFaceInfo and check that rectX, rectY, rectW and rectH come out as left, top, right minus left and bottom minus top. checkImageQuality should reject a frame when blurness is above BLUR_MAX and when brightness is below BRIGHTNESS_MIN or above BRIGHTNESS_MAX. Best-face selection should keep the lowest-blurness frame across several inputs. The result bitmap dimensions should match frameWidth and frameHeight.